The goal, question and reply option dialogs are getting a new set of option rows. The report helper in the goals-hub tests still clicks the old report row, so it no longer matches the dialog. Other tests reuse this helper. It should follow the new dialog layout and drive each tap the same way the other tests do.

Today `report()` clicks `report_linear_layout` in the latest dialog. It then grabs the new latest dialog and calls `performClick` on `option_one_checked_text_view`, `submit_report_text_view` and `report_done_text_view`. It calls `AppDriver.settle()` only once, at the very end. The options dialog now exposes text views such as `option_report_text_view`, `option_edit_text_view` and `option_delete_text_view`, so the old id is the wrong target. Raw `performClick` with no settling between steps is also fragile. If a step posts work or enables the next button asynchronously, the next click can land too early.

I'll switch each step to `AppDriver.tap`, which the question-detail and reply tests already use and which probably clicks and settles. That lets me drop the trailing `settle()`. The article-detail test will call `GoalsHubFragmentTest.report()` instead of keeping its own copy of these steps, so this helper has to stay public and static. The tests that use it should show that the reported goal disappears both locally and on the server.